The modifier that TextComposableInvoker holds and passes to TextComposable is typed with an unclear name, U.q_2, instead of Compose's Modifier. Code that builds or reads modifiers should use the real androidx.compose.ui.Modifier type everywhere, so signatures are readable and line up with the Compose API.

Today TextComposableInvoker stores its textStyle field as U.q_2 and takes it that way in its constructor. In invoke, it reads the field into a local modifier of the same type, along with label, enabled and lineCount, and hands them on to TextComposable. The field is named textStyle but is really the modifier argument. The Kotlin TextComposable is switching its modifier parameter to androidx.compose.ui.Modifier, and the cardModifier-style helpers in Shapes, Widgets, CommonUi and others now return Modifier. So the invoker has to match: the field, the constructor parameter and the local all become androidx.compose.ui.Modifier. I use the fully qualified name so I don't have to touch imports.

I'm leaving the field name textStyle alone to keep the change narrow, and I'm leaving the composer cast to I.p_2 and the flags handling as they are. Any place that builds a TextComposableInvoker probably passes the result of one of those helpers, and those now type-check without a cast, but the call sites still need a look. A compile of the module is the main check. A test could also confirm that the modifier given to the invoker reaches TextComposable unchanged.